The phone entry screen still talks to the login host, the auth manager and the component graph through the old calls: showProgress/hideProgress, setActionButton, setActionButtonVisible, registerPhone and getRegionProvider().getDefaultRegion(). The other auth screens are moving to the current host and manager API. This screen needs to follow them so it builds against that API and keeps its behaviour: bind the shared submit button, preset the default country, and send the normalized number for sign-up.

Today submitPhone starts the host's progress state, then parses the field text with the country picked in countryCodePicker. It formats the number as E164 and calls registerPhone, passing the normalized number as both the first and third arguments and externalToken as the second. On NumberParseException it puts phone_not_valid on the EditText and hides progress again. onViewCreated binds the shared action button to submitPhone, hides progress, makes the button visible, reads external_token from the arguments and presets the picker and field from the default region.

The other fragments (LoginFragment, ForgetPasswordFragment, AuthFragment) now use showDialog, onErrorHandled and setSubmitEnabled on the host, and getCatalogRouter().getCountryCode() for the default country. Rather than keep a separate adapter for this one screen, I map each call one to one. showProgress becomes resetErrors, hideProgress becomes onErrorHandled, setActionButton becomes showDialog, setActionButtonVisible becomes setSubmitEnabled, and registerPhone becomes signUp with the same three arguments in the same order. Some of the new names read oddly against their old meaning, so I still need to check what each host method actually does. The flow itself stays the same: the catch still clears the busy state, and the error still sits on the EditText.

A test should pin three things. The picker and field get the country code from the catalog router. A valid number reaches signUp in E164 form in both the first and third positions. A parse failure sets phone_not_valid and calls onErrorHandled. Other callers of the old names probably need the same renames.